GeneratedSerialDescriptor is typed against unclear local types: ComposableLambda serves as the descriptor type, ButtonTokens as the builder, DescriptorKind as the kind and CachedNamesHolder as the cached-names contract. As a result it cannot be handed to kotlinx.serialization code that expects a real SerialDescriptor. It should take the library's own kind, builder and descriptor types and implement the library's descriptor and cached-names contracts. Element names, indices, annotations, optionality and descriptors must behave exactly as they do now, so encoders and decoders can use it directly.

The class currently takes a DescriptorKind, a list of ComposableLambda type parameters and a ButtonTokens builder, and it implements ComposableLambda and CachedNamesHolder. It copies the builder's names, descriptors, annotations and optional flags into arrays once. It converts descriptor lists through FilterContinuation.toDescriptorArray and exposes the names through an overridden getElementNames() function. What these types actually are is unclear. The contracts the class mirrors are kotlinx.serialization's SerialKind, SerialDescriptor, ClassSerialDescriptorBuilder and CachedNames, so I want it written against those directly.

Some of those pieces are internal to the library, including CachedNames and the compactArray helper. Rather than keep a local helper that copies the lists into arrays, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call compactArray on both the element descriptors and the type parameters. Other files in the project are getting the same treatment, so this stays consistent. Two names also change to match the library's API. The builder's flag list is elementOptionality, not elementOptional. CachedNames asks for a serialNames property rather than a function, so the override becomes a getter over elementNameSet.

The rest should stay as it is. That covers the -3 fallback in getElementIndex for unknown names, isInline staying false, and toMap keeping the last index when names repeat. It also covers array-backed lookups, which still throw on an out-of-range index because all element arrays share positions. Callers that construct this class will now have to pass a real ClassSerialDescriptorBuilder and SerialDescriptor type parameters, so every construction site still needs a look. That includes code near DescriptorLambda, which moves to PluginGeneratedSerialDescriptor and ObjectSerializer.

A test should build a descriptor from a ClassSerialDescriptorBuilder with a few elements, one of them optional and one annotated. It should check that serialNames equals the element names and that getElementIndex returns positions, with -3 for an unknown name. It should also check that isElementOptional, getElementAnnotations and getElementDescriptor line up by index. A duplicate-name case should confirm that the last index wins. An empty type-parameter list should work too; compactArray probably returns a shared empty array, and that should behave the same.